ListCollector still hands back the old in-house Maybe and the `api` TopUpType. Callers now work with RxJava 3 and the `model` TopUpType, so its result cannot be consumed with standard operators. The contract must stay the same: no items is an error, one item is that top-up type, and several items give nothing.

Today apply ignores its argument and looks at the shared list. When the list is empty it returns Maybe.error with an IllegalArgumentException ("Empty topUp methods."). Otherwise it calls the in-house Maybe.ofNullable. That gets the single item cast to TopUpType, or null when there is more than one item. RxJava 3's Maybe has no ofNullable, and Maybe.just rejects null. So I wrap the value in Optional.ofNullable and pass it to Maybe.fromOptional. An empty Optional becomes an empty Maybe. I could instead branch explicitly between Maybe.just and Maybe.empty. Keeping the single expression keeps the three-way shape easy to read. The Javadoc also needs to say "empty Maybe" instead of describing the null passed to ofNullable.

Several imports have to switch: the Maybe import, TopUpType from `api` to `model`, and java.util.Optional. model.TopUpType probably needs to be an items.Item so it can go into the collector, and that still needs checking. The cast still runs eagerly inside apply. A non-TopUpType single item would therefore throw there, not inside the Maybe. A test should check three cases: an empty list gives an error of IllegalArgumentException, one item gives exactly that value, and a second accepted item makes the Maybe complete with no value.